In MainTest, every test that checks a refused command line repeats the same two assertions: the exit status is 9, and stderr contains a given set of error lines, with stderr printed when that fails. This is copied in the unknown-option test, the bad-values test and the min-above-max test. It makes each test noisy and lets the checks drift apart. I want one shared way of asserting a refusal, so each test only lists the error messages it expects. Test behaviour and messages must stay exactly as they are.

Today the refusal tests in MainTest start a separate process through `run`, which returns a `Run` holding the exit status and the stderr lines. The refusal tests then call `assertEquals(9, run.status())`, wrap their expected messages in `List.of(...)`, check `run.stderr().containsAll(...)`, and pass `run.stderr().toString()` as the failure message. This appears three times: in `unknownOptionsAndMissingValue`, in the bad-values test, and for the `minAboveMax` run. In the last one the closing arguments even sit on a separate line, which shows how easily the copies drift in layout. The checks are correct. They are just repeated, and the real content of each test, the expected messages, is buried in boilerplate.

I'll add a private static helper next to `run`. It takes a `Run` and a varargs of expected error strings. It asserts status 9, then asserts that stderr contains all of them, keeping stderr as the failure message so a failing run still shows what was printed. Varargs lets each call site list its messages directly with no `List.of`. I'm not pulling the exit code out into a parameter: every current refusal expects 9, and a helper named for refusal should fix that value. I'm also not changing `containsAll` to exact equality. That would make the tests depend on header lines or message order that they don't pin down today, which is a change of behaviour and not a cleanup.

On edge cases: `containsAll` with duplicates in the expected list behaves the same as before, because the helper builds the same `List.of(errors)`. Calling it with no messages would only check the status. None of the tests does that. The later part of the min/max test checks an average below a valid range and a zero maximum session time. If any of it still uses the long-hand form, it should probably switch to the helper too, and I need to check how it asserts. The good command-line test calls `Main.main` directly and does not refuse anything, so it stays as it is.

No production code changes. The message strings move into the helper calls character for character. The tests should still cover the same things: status 9 and the presence of each listed stderr line, for unknown options, a missing value, out-of-range and unparsable values, missing required options, and min-above-max pairs. After the refactor, running the suite should give the same pass and fail results as before.